The draft-restore code, and the settings row widget, refer to Kotlin runtime and RxJava types through short, unclear names such as kotlin.e.b.q, kotlin.e.a.b_2 and c.a.t. That makes the code hard to read and hard to check against the library APIs. These references should use the real public library types throughout, so anyone can follow and maintain the restore flow. Behaviour must stay the same.

RetryInvoker is the download-pass step. Its invoke calls the handler's prepareWithProgress with the restore params and a progress callback. The class extends kotlin.e.b.q and implements kotlin.e.a.a_2, and it stores the callback as a kotlin.e.a.b_2. Those names say nothing about what they are. Judging by the super(0) call and the single no-argument invoke, they are probably the Kotlin Lambda base class and the zero-arity function interface. The callback is probably the one-argument function type. So I am switching to kotlin.jvm.internal.Lambda, Function0 and Function1. Nothing in the logic changes.

This can't be done in one file. ProgressUpdater is what gets passed in as progressUpdater, so it has to implement Function1, or the constructor call in DraftRestorer won't compile. StepInvoker and DraftRestorer move to the same Lambda and Ref types, and DraftRestorer's Rx calls get their real io.reactivex names. prepareWithProgress on DraftHandler probably also has to take Function1 now. I still need to check that, and any other implementers.

A test should check that RetryInvoker passes the exact progressUpdater instance through and returns the handler's result unchanged.